The chapter level toggle shows its label through a material text function with an unclear name. It passes a long row of positional placeholder arguments and a numeric defaults mask. That makes the label hard to read, and it breaks easily if any argument moves. I want both label spots in this content to show the same text as today through a plain text call that takes only the string and the composer. The label logic should stay as it is.

Both composable lambdas in ChapterLevelToggleContent work the same way. When composer.shouldExecute passes, each picks a label from chapter.getLevel(). Level 1 gives the first string, and any other level, including 0, gives the second. The label goes to o9_2.b along with null, 0L, 0 and false fillers, composer, two zero ints and the mask 262142. Otherwise the lambda calls skipToGroupEnd. The name o9_2.b tells a reader nothing. The only thing keeping the fillers on their defaults is that mask, so any change to parameter order or count would quietly change the defaults.

I could keep the call and add a named constant for the mask. That would still leave the opaque function and the filler arguments in place. Calling LoweredMaterial.PlainText with the label, composer and a changed value of 0 says what is meant: plain text with default styling. It also drops the mask completely. I still need to check that PlainText uses the same theme defaults for colour, style and overflow as the current call, so the label looks the same. Both lambdas have to switch, or the two label spots would drift apart.

The level condition, the shouldExecute check and the skipToGroupEnd branch stay unchanged. Only the import changes, from o9_2 to LoweredMaterial. A test should check that level 1 renders the first label, and that levels 0 and 2 render the second, in both lambdas. It should also check that a skipped composition still skips.